Keyboard navigation in the lazy column can crash. Pressing Up on the first item, or pressing Up or Down when no selectable item exists in that direction, throws or moves the selection to an invalid position. The key press should do nothing, and the selection should stay where it is.

In the Up handler, the guard is `currentIndex.value > 0 || (items.size >= (currentIndex.value - 1) && items[currentIndex.value - 1].isHeader)`. When the current index is 0, the first clause is false. The size comparison is then always true, so `items[-1]` is read and throws. The bounds check really needs to be on the lower end. I change that half to `(currentIndex.value - 1) >= 0`, so the access is guarded before it happens. With that, the condition effectively reduces to `currentIndex.value > 0`, but I keep its shape.

A second problem is in both handlers. `indexOfLast` and `indexOfFirst` return -1 when every candidate is filtered out: collapsed sections, collapsed headers, ShowMore items, or nothing before or after the current item. That -1 then goes to `scrollToKeepInView` and becomes the selection. The Down path's trailing-header check doesn't catch it, since -1 never equals `items.size - 1` for a non-empty list. So I return early from `withLock` when the index is -1, leaving the state untouched. Tests should cover Up at index 0, Up with only hidden items above, and Down with only hidden items below. In each case the selection must stay the same and nothing must throw.